The Baidu draw express ad still uses the old ad-host API. Its constructor takes an AdHosts.AdHostContext and a WaterfallAdsLoader.LoadCallback. Click and show go through notifyClick and notifyShow. The bidding timeout is started with sendPageTimeout, the deep link is read with AdHosts.AdProdNode, and it overrides onBiddingSuccess and onBiddingFail. The other Baidu ad classes are moving to the manager-based API, and this one has to move with them or the module won't build or link consistently. Bring this ad onto the same host, loader, interaction and bidding callback contract as its siblings, with no change in behaviour.

Today BaiduDrawExpressAd is built against AdHosts.AdHostContext and WaterfallAdsLoader.LoadCallback. In non-bid-request mode with biddingEnabled, it calls loaderInfo.sendPageTimeout() before it optionally sets a bid floor. It reports clicks and exposures through interactionHelper.notifyClick and notifyShow. It pulls the deep link out of the native response through AdHosts.AdProdNode. Its bidding hooks are onBiddingSuccess and onBiddingFail.

The sibling classes are switching to MideVexManager, WaterfallAdsLoader.LoaderHandler, sendFetchCatchAll, AdFieldReader, interactionHelper.onShow, onClick and onClose, and an onBiddingResult override. Once the base class and helpers change, this file no longer matches them. That is the whole reason for the change: a contract rename that has to be applied here as well.

I am doing a straight rename and leaving behaviour alone. The constructor parameters become MideVexManager and LoaderHandler. The pre-request timeout call becomes sendFetchCatchAll, still guarded the same way, with the bid floor still applied only when it is positive. The interaction calls become onClick and onShow, and the exposure handler still starts portrait playback when expressType is 1. The deep-link reader becomes AdFieldReader.of(...), with the same field chain from mFeedsProd through to i. The success hook becomes onBiddingComplete and keeps the price formula max(ecpm − 1, 0) × 100 as a string. The failure hook becomes onBiddingResult and keeps the null check on nativeResponse.

I could have added adapters so the old names kept working, but the siblings do a clean switch, and keeping two APIs alive would only spread the confusion. What I still need to check is whether onBiddingComplete is really the base-class name for the success case. The sibling shown here only overrides onBiddingResult, so I have to confirm its signature before I rely on @Override.

Some other things in this class may still use the old API and need a look. The matching bidding and bidFloor fields move to placement.base in the native express ad, but I'm leaving expressParams.biddingEnabled and bidFloor as they are here unless the compiler says otherwise. I also need to confirm the imports for AdFieldReader and MideVexManager are in place. If the old AdHosts types are deleted, every remaining reference to them has to go.

For tests, I want a compile check plus a few behaviour checks. The winning-price string should be "4900" for ecpm 50 and "0" for ecpm 0. sendFetchCatchAll should fire only when bidRequest is false and bidding is enabled. A bidding result that arrives before any response must not throw.